The order search page reached from the "订单搜索" link in the Me screen's menu has no test coverage. Nothing confirms that it opens, shows the platform tabs from the order config, or finds an order by its number. Regressions there would go unnoticed.

OrdersTest already covers my orders, claiming a missing order and platform filtering on the order list. It does this by clicking a platform in the grid and waiting for another order to drop out. The search screen behind the "订单搜索" menu entry is never exercised. That entry probably comes from the server's menu links, so a broken mapping from link to activity would fail silently. I want one test that walks the real path. It starts from me(), clicks the menu text, and asserts that OrderSearchActivity is the resumed activity.

On that screen I check that a platform tab such as "京东" appears, since those tabs are built from the order config. Then I type a known order number, "JD20240003", into etSearch, tap tvSearch, and expect the result row "单号 JD20240003". I rely on app.find waiting for the result rather than adding a separate waitFor. I still need to confirm that the seed data contains that JD order.